Almost every filter subclass of FilterScript has its own copy of the same nested loop over the pixels. Several also repeat the same arithmetic: distance to the nearest picture edge, blending toward white, and darkening by a factor. This makes each filter long and easy to get subtly wrong. The filters should be short statements of their per-pixel rule, with pictures coming out exactly as they do today.

Today each filter allocates an output array, walks y and x (or a flat index in MistScript and ColorQuantizeScript), reads the input color and writes one result. FeatherScript, PaintBorderScript and RaiseFrameScript each spell out the min-of-mins edge distance. Feather, Mist and RaiseFrame's lit side all blend toward 255, and RaiseFrame's shaded side halves each channel. I'll put the shared parts in FilterScript as protected static helpers: a loop that hands each rule x, y and the color, a move-toward-white by a share, a scale-by-factor shade, and an edge distance. A small functional interface lets subclasses pass lambdas. Rules that need neighbours, like EdgeScript and ConvolveScript, still work because the lambda can capture in and call at().

I checked that the algebra matches. Mist's 0.6c + 102 equals moving 0.4 toward white. Feather's c·t + 255(1−t) equals moving 1−t toward white. RaiseFrame's (c+255)/2 and c/2 are a half step toward white and a half shade. The float order changes, so argb's rounding deserves a quick look for off-by-one channels. The flat loops become width×height loops, which is the same only if in.length equals width × height. That is probably true given pixelsOf, but I'll confirm it. Subclasses that no longer use Color drop the import. A test should run each filter on small images, including 1×1 and images thinner than the border or feather width, and compare the output pixel for pixel with the current output.